Code that checks NFC compares the result of `NfcManager.getNfcStatus()` against bare numbers such as 0 and 1. Readers cannot tell what each number means, and a reordering of statuses could break callers without anyone noticing. The checks should read by meaning, and behaviour must stay the same.

Several call sites read `getNfcStatus()` and compare it to raw integers. In this activity, `sendLogError` passes `getNfcStatus() != 0` as the NFC flag to `sendLogEvents`. `MainPageActivity` does the same for log sending, `loginWithCredentials` and `loginWithFacebook`. `BaseMvvmActivity.hasNfc()` uses `== 1`. The two comparisons mean different things. "Not 0" probably means the hardware exists, even when it is switched off. "Exactly 1" means NFC is on. The bare numbers hide that difference.

I'll compare against named status constants on `NfcManager`: `NFC_UNAVAILABLE` for the "not 0" checks and `NFC_ON` for `hasNfc()`. I'm not merging the two checks into one helper, because that would change what the server and `hasNfc()` receive. The constants must keep the values 0 and 1. I still need to confirm that `getNfcStatus()` returns exactly these values. I also want to grep for any other raw comparisons and update them the same way. A test should fix both constant values and check that `hasNfc()` is true only for the on status.